The aircon protocol classes name their `AirconProtocol.AirconParam` argument `ptitem`, a name that says nothing about what the argument is. The wanted outcome is that `airconControl` and `get_data` in the Toshiba1 protocol name it `param`, in line with the other protocol implementations that are being brought into line at the same time. This is a readability cleanup with no change to the generated codes. Anyone reading or maintaining these encoders should see at once that the value holds the requested aircon settings.

In this class, `airconControl` takes an `AirconParam` named `ptitem` and just returns 0. `get_data` uses `ptitem.power`, `ptitem.temp`, `ptitem.wind_level` and `ptitem.mode` to fill the `work` array. If power is false, it writes fixed bytes (`work[3]=0xde`, `work[5]=0x07`). Otherwise it looks up the temperature in `wd1` and sets `t1` and `env_temp` from the wind level and mode. The name `ptitem` is unclear. It says nothing about the argument's role, which is the desired aircon state, so `param` is a better fit.

This is only a rename of a local parameter, so callers are unaffected. Java binds arguments by position, and the `@Override` signatures stay compatible with `AcProtoInterface`. The fix is to rename the parameter in both methods and change every use inside `get_data` to match. Missing even one use would fail to compile, so the compiler catches any gaps. I don't touch the logic: the power-off shortcut, the out-of-range temperature being sent as 30 with `wd1` indexed by `temp - 17`, and the wind and mode switches with their defaults all stay exactly as they are. Sibling protocol classes get the same rename, and some of them also pick up the corrected `getModelCustom1`/`getModelCustom2` accessor names. This file does not call those accessors, though.

Since behavior should not change, a useful test runs `get_data` over combinations of power, temp (including out-of-range values), wind_level and mode. It checks that the output arrays and return values match what the code produced before the rename.